The test in GetMetricsTest that checks zero and special values keep highest-first ordering, with ties left in owner order, builds its delta mapper factory with two of its calculators left as null. Only the raw calculator is real. The test therefore does not match how the app is wired. If the request builder or the mapping path ever reaches the per-second or cumulative path, it fails on a null instead of testing ordering. I want this test to build a fully working mapper setup, so that it exercises the same collaborators production uses.

Right now the test builds `GetMetrics` with a `TestScheduler` and a real `MetricRetriever`. It then passes a `GetMetricsRequestBuilder` a `MetricMapperFactory` that wraps a `DeltaMetricMapperFactory`. That factory gets a `MetricSpecialValue`, then `null`, then `null`, then a `RawMetricCalculator`. The two nulls sit where the per-second and cumulative calculators go. The test only cares about raw values and ordering, so it probably passes today because nothing reaches those slots. That depends on which `DeltaType` the request resolves to and on whether the factory checks or stores its arguments eagerly. I still need to look at that. Either way the fixture is fragile. A change in defaults or in the factory's construction would turn an ordering test into a null failure that has nothing to do with ordering.

The fix is to give the factory real `PerSecondMetricCalculator` and `CumulativeMetricCalculator` instances. Both need a `MetricFactory`. That in turn needs a `MetricValueCalculator` built on a `MetricSpecialValue`. I'll build one `MetricFactory` as a local in the test and share it between the two calculators, mirroring how they are probably wired in production. I could mock them or replace the nulls with stubs that throw. Mocks would make the test assert less about real behaviour and would need their own setup. Real objects are cheap here and keep the test close to actual use.

There are a few points to watch. Each place builds its own `MetricSpecialValue` instance: one inside the new value calculator and one passed straight to the delta factory. That should be harmless if `MetricSpecialValue` holds no state, but I should confirm it compares special values by value rather than by identity. The `TestScheduler` setup, the `Schedulers::immediate` executors, the filter factory and the `ValueMetricComparator` stay exactly as they are, so the ordering behaviour under test does not change.

The test should keep pinning down the same outcome: with zero and special values present, results come out highest first, and ties keep owner order. The change only makes the fixture complete. The ordering assertions need no edits. After the change I should check that the test still passes and that the new imports all resolve.